In the goods list, ticking or restoring the selection of an item can land on a checkbox that is no longer on screen. This happens when a row is drawn more than once, for example after scrolling. The visible row should always show its item's own selection state, and the adapter should not keep piling up stale checkboxes.

Right now, getView in GoodsInfoAdapter sets the row's coskId as the checkbox tag and then appends holder.checkBox to boxs every time it binds a row. Lookups in setIsSelected match on that tag. When an item is bound again, boxs keeps the earlier box. That can be a box from a discarded view that still carries the same coskId, or the very same recycled CheckBox object added a second time. So boxs grows without limit, and a lookup for an item can hit a box that is not shown.

My fix is to drop every entry whose tag equals the current coskId before adding the box I just bound. That leaves one box per item: the latest one. I walk backwards so removals don't shift the indices still to be checked. The current box already has its new tag, so any earlier copy of it is removed too. Every box in boxs got its tag set before it went in, so getTag should never be null here. A recycled box that used to belong to another item has its tag replaced, so that item no longer points at it, which is correct. I'll update the field comment to match.

A test should bind the same position twice and check that boxs holds one box for that item, and that the selection ends up on the box most recently returned.